The MVP view classes are inconsistent. The accessor for the presenter goes by several names, such as getCallback, getListener and getHost. The menu hooks also vary: createOptionsMenu, onCreateMenu, inflateMenu and createMenu. Each view should use one uniform set of names so screens read alike and are easier to maintain.

Today DeliveryCompanyView reaches its presenter through getCallback(). It does this in the swipe-refresh listener, which calls loadLogisticsComs, and in the toolbar menu click handler, which calls confirmSelection. It inflates its menu in an override named createOptionsMenu. The other views use getListener(), getHost(), onCreateMenu, inflateMenu or createMenu for the same roles. The base view classes probably expose these under differing names. I am aligning everything on getPresenter() and on onCreateOptionsMenu/onOptionsItemSelected, which mirror the familiar Android framework callbacks, rather than keeping any one of the existing custom names.

This class only needs the two accessor calls and the menu override renamed. Its click handling goes through its own OnMenuItemClickListener rather than a base-class item hook, so that stays. The behaviour is unchanged: refresh still reloads the companies, and the confirm item still confirms. The important part is that the contract base class declares onCreateOptionsMenu and getPresenter. If it does not, the @Override fails to compile. I still need to check that base class, and the other unseen views, before the rename is complete. A test should confirm that the confirm menu item appears and triggers confirmSelection, and that pull-to-refresh calls loadLogisticsComs.